The CFB cipher mode's encrypt and decrypt paths each compute a local end-of-input offset that is never read. It clutters the code and draws unused-variable warnings. The unused locals should go, with encryption and decryption output staying exactly the same.

In CFBMode, the two processing methods (the encrypt-side one near the top and the decrypt-side one below it) each set `lastByte = startOffset + length` right after working out `stepsRequired`, `bytesToProcess` and `shiftLen`. Nothing in those methods reads it. The loops are driven by `stepsRequired` and `bytesToProcess`, and the offsets into the input advance on their own. So the value is dead, and it only makes a reader wonder whether a bounds check was meant to use it. The fix is to delete the declaration in both methods. I considered turning it into a real end-of-input check instead, but that would change behaviour, and this cleanup should not.

The same pattern exists elsewhere and gets tidied alongside. Another feedback-cipher class has an unused `lastIn`. AESCipher copies into temporaries like `inLength1` before assigning them back, and it computes an `outOffset1` that is unused. The CFB arithmetic itself stays as it is, so the existing round-trip tests for full-block and partial-feedback sizes, including lengths that are not multiples of `feedbackSize`, should pass unchanged.